The league passport and rainbow badge classes hold their registered items in a static field called `block`, even though both are plain items and not blocks. The name misleads anyone reading or using the code. Rename the holder so that it reads as an item, and keep the advancement drops, the creative tab icon and the tests working as they do now.

I am renaming the `@ObjectHolder` fields in `LeaguePassportItem` and `RainbowBadgeItem` from `block` to `item`. The object holder annotation binds the field by registry name ("enkiria_badges:league_passport" and "enkiria_badges:rainbow_badge"), not by field name, so injection should behave the same after the rename. Because the fields are public static, every reference to them must change at the same time or compilation breaks. In this procedure, one branch spawns the passport once eight badges are granted and another drops the rainbow badge later. Both build an `ItemStack` from the holder, so both need updating.

The creative tab icon in `EnkiriaItemGroup` and the mod test also reference these fields. The test checks that both holders are filled and placed in the tab, and that the dropped entities carry exactly these items. If those assertions still pass after the rename, I know the rename kept the behaviour. I am not adding a compatibility alias named `block`, because that would keep the misleading name alive.